The open sessions screen's session sheet closes its picked session through a shared item helper that has no Compose implementation. The close-open-session entry needs to render as a proper tappable row: an icon with its content description, followed by the title. Tapping anywhere on the row should run the action. Today the bridge entry it calls is missing, so the sheet's close item cannot show or work.

The Java-side `Dialogs.iconItem` wrapper forwards to `ComposeBridgeC.iconItem(title, description, icon, onClick, composer, 0)`. That is now the path the sheet's close item takes, since the old case 20 moves into `SessionSheetContent`. This Kotlin file holds the bridge composables, such as `confirmDialog`, but it has nothing named `iconItem`. I'll add it next to `confirmDialog` with a matching parameter order: title, description, a drawable resource `Int`, and an `onClick: () -> Any?`. The return type is loose so the Java `Function0` lambdas fit.

The layout is a `Row` that fills the width, is clickable across its whole area, and has 16.dp padding, with items centred vertically. It holds a 24.dp `Icon` from `painterResource(icon)` using description as its content description, a 16.dp spacer, then the title `Text`. I put `clickable` before `padding` so the padding area also takes taps.

This needs the Row, Spacer, size, width, padding, fillMaxWidth, clickable, Icon, painterResource and dp imports. I should check that `Alignment` and `Modifier` are already imported in this file.

A test should pin down that the title shows, that the icon is findable by its description, and that a click on the row calls onClick exactly once.